Some small readability problems make UsefulOperations harder to read than it needs to be. dpiToPixels names its parameter px even though the value is treated as dp. setBackground compares against a bare API number. The map-to-string helper builds its text with redundant temporaries and empty-string concatenations. Behaviour should stay exactly the same; only clarity should improve.

This is part of a readability pass across the library. In UsefulOperations, the map-printing loop stores map.get(key) in a temp and then concatenates "" pieces around it. I can write key, ": ", the value's toString() and a newline in one expression. It still calls toString() on the value, so a null value throws NullPointerException just as before. I am not changing that here. The unused counter i stays as well. setBackground checks SDK_INT>=16. Build.VERSION_CODES.JELLY_BEAN is 16, so the constant states the intent with the same bound.

dpiToPixels passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the Javadoc already says the value is dp. The parameter name px is therefore misleading, so I rename it to dp. That is source-compatible for callers. A test should pin that dpiToPixels(context, 10) at density 2 gives 20. It should also check that the map string keeps the format "key: value" with a trailing newline.